On the Mixc Wi-Fi log-in screen, a log-in that fails is still reported to the caller as a success. If the portal answers that the log-in was refused, or cannot be reached at all, the user sees a "认证失败，请稍后重试" style dialog. Once they dismiss it, the screen closes with the success result code, so the calling screen treats the user as online. Only a log-in that really succeeded should come back as a success. Any failure should close the screen with a result that callers cannot mistake for success.

In WifiAuthActivityV3, the portal response handler picks a message. If the response equals "0", it uses wifi_auth_setting_mixc_error; otherwise it uses wifi_auth_setting_mixc_complete. It then shows a dialog whose callback, on state 1, calls setResult(WifiAuthUtil.WIFI_AUTH_SUCDESS) and finish(). A second dialog path further down also sets WIFI_AUTH_SUCDESS on state 1. It is probably the path for when the request itself fails. So every way out of the screen through these dialogs reports success, even when the text the user just read says the log-in failed. The result code never tracks the outcome, and that is the whole bug.

In the response branch I will capture the "0" check in a final boolean named failed, so the anonymous callback can read it. The callback will then set RESULT_CANCELED when failed and WIFI_AUTH_SUCDESS otherwise. In the second path there is no success case to keep, so it simply becomes RESULT_CANCELED. I choose RESULT_CANCELED over inventing a new failure constant because callers already compare against WIFI_AUTH_SUCDESS. Any other code is read as "not authenticated", and RESULT_CANCELED is also what a back press would give. I don't touch the messages or the dialogs themselves. Callers of this activity that switch on the result may still be worth a look, to confirm they don't expect the success code unconditionally.

The test should drive the real flow rather than call the callback directly. It sets the mall id to "188" and opens WifiAuthActivityV3 with the ssid "CityPlaza-Free". It clicks wifi_setting so the screen listens for the network change, and makes the WifiManager report that SSID. It then stops the test server so the portal is unreachable, and broadcasts NETWORK_STATE_CHANGED_ACTION with a connected Wi-Fi NetworkInfo. It waits up to 5000 ms for the latest dialog to contain "认证失败，请稍后重试". The server restart goes in a finally block so later tests are not affected.

After that, clicking the dialog's ok button must leave the activity finishing, and its result code must not equal WIFI_AUTH_SUCDESS. I assert "not equal to success" rather than exactly RESULT_CANCELED. What matters to callers is that a failure is never read as success, and the looser check won't break if the failure code is later refined. The "0" response case goes through the first dialog's callback, which checks failed.